The account, login, ticket and mail request code returns raw negative numbers such as -90000 directly to callers when there is no network connection. The same literals are repeated in many files, which makes them hard to read and easy to mistype. Callers and maintainers need these failure codes to be named, shared values. The numeric results callers already receive must stay the same.

In AccountManager, the `doInBackground` of the adduser task and of the createuser task each check `isActiveNetwork(context)`. If it returns false, each returns `Result(-90000)` without building the URI or making the request. The same -90000 is hard-coded in the login, logout, resetDid, getenddate, syncWallet, SMail, gettickets and cancelPurchase paths. Other literals also appear: -90011 for JSON parse failures, -90012 for header parse failures, -90020 and -90023 for a missing eid or email, -93000 and -99999. Nothing ties these literals together. A reader has to know that -90000 means "no network".

I am replacing the literal in both AccountManager tasks with the shared `NOT_CONNECTED_TO_NETWORK` constant from `jp.co.draralor.japantransit.common`, and I am importing it. I am not adding a local constant in this object, because the same value is used across the whole codebase and one definition keeps them in step. The constant has to equal -90000 exactly, or callers that compare against the number will break. A test should check that each task still returns a Result with status -90000 when the network is inactive. Any other raw codes left in this file still need a look.